Some local names in the PPR viewer code misdescribe what they hold or break the project's prefix conventions, which makes the code harder to read. In the adapter that decides whether a document type opens through the native-application path, the bytes and string read from the OpenCMDMTSettings setting are named as if they were a URL, though they hold an XML list of MimeType entries. A local list size carries the prefix used for input parameters. The names should match the data and the convention, with behaviour left exactly as it is.

The method builds a CATSetting for the current session and reads the "PPRNavigator"/"OpenCMDMTSettings" entry with getXML. If nothing is stored, it falls back to an XML document of MimeType values (PDF, XLS, DOC, PPT, HTML, GIF, TXT). It turns the bytes into a String, parses that with CATXMLNode, collects each child's value into pMimeTypeList, and loops until a lowercased entry equals pType. The bytes and string are called pURL and strURL. Nothing in them is a URL, so the names mislead anyone reading the parse step. The list size is iSize, but elsewhere the "i" prefix marks incoming arguments, as in iSession, iFullPath and iNotification, and this value is a plain local.

I will rename them to pXML, strXML and pSize. pXML and pSize follow the "p" prefix the method already uses for its locals (pSettings, pReader, pOpenCMDMT, pMimeTypes). I considered a more descriptive name than pSize, but keeping the prefix style consistent with the surrounding code matters more here. The same cleanup goes into the related classes: the loop index zz becomes i, CommandID and Notif become commandID and notif, iParams becomes pParams because it is built locally, and _services becomes _sharedDirectories.

This is naming only. The settings key, the default XML, the byte-to-string conversion, the lowercase comparison and the early exit on rResult all stay the same. I need to confirm each old name is fully replaced within its scope and that no new name shadows an existing one. A test only needs to show that default-configured extensions are still accepted and others are still rejected.